The comments in this CIM capabilities wrapper describe behaviour the code does not have. They say the creation-service getter keeps the first namespace forever, that newInstance never clears its collected properties, and that non-WBEM parse failures are silently swallowed. Anyone reading them gets the wrong picture of namespace switching, repeated creates and error reporting. The comments should match what the class really does so maintainers and callers can rely on them.

The getter getCIM_PhysicalAssetCapabilities_CCreationService already builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So the comment saying the first namespace stays in force is simply wrong. The javadoc on the m_creationService field only says "created on first request". Because Objects.equals is used, two null namespaces count as equal and the cached service is reused. I want the comments to state that case correctly too.

The query comments claim that anything other than a WBEMException is dropped and the empty array is returned. The catch block does only rethrow WBEMException. Whether that matters depends on parseResult, which probably reports every failure as a WBEMException. I still need to confirm that in parseResult before the new wording says so. The newInstance comment says the property list is never cleared. I need to check that CCreationService.create clears it once the server has created the instance before I write that. I am fixing the comments rather than the code: the code's behaviour is what callers depend on, and changing it to match the old comments would reintroduce stale-namespace services.

The same generated pattern exists in the sibling wrappers for PhysicalConnector, PoweredStatisticalData and PCVideoController. Their comments need the same corrections so the wording stays consistent. Tests should pin the documented behaviour. One should check that the same namespace returns the same service object and a different namespace returns a new one. Another should check that a second newInstance call sends only properties set after the first successful create. A third should check that a parse failure reaches the caller as a WBEMException rather than as an empty array.